Configuration keys in AppConfig are written as bare string literals scattered across its getters and setters. Related magic values in the fragments and activities have the same problem: loading-tag codes, error-map keys, page size and chart date range. Typos can silently break persistence or refresh logic. We want these values named once and shared, so behaviour stays identical but is easier to maintain.

Today AppConfig reads and writes its stored settings through get and set calls. Each call passes a literal key: "cookie", "accessToken", "accessSecret", "expiresIn" and "perf_acceptmsg". The same key string appears twice for each setter/getter pair, so a typo on one side would leave a value saved under one name and read under another. The UI code shows the same pattern. mLoading tags use raw 1, 2 and 3 to mean first load, manual refresh and load-more. AccountFragment uses inline "error_userinfo" and "error_chart" keys, and page size and date range are literals.

I am replacing the literal keys with named constants on AppConfig, such as CONF_COOKIE, CONF_ACCESSTOKEN and CONF_ACCEPT_MESSAGE. Operation codes and error keys go on CommonHelper, since that is where the callers already look for helpers. The constant values must equal the old literals exactly, including the odd "perf_acceptmsg" spelling, or settings already persisted on devices would stop being found. Whoever adds CONF_PAGE_SIZE, CONF_CHART_DATEAREA and the OPTYPE values should probably keep them at 10, 30 and 1/2/3. A quick check should confirm that stored values still round-trip and that refresh and load-more branches behave as before.